Several fragments and activities still wrap each findViewById lookup in an explicit cast to RecyclerView, TextView, Toolbar and so on. These casts add noise and may set off redundant-cast lint warnings. The view lookups should read cleanly and keep working exactly as they do now.

In RecentListFragment.onCreateView, the RecyclerView recent_rv and the TextView recent_tv are fetched with findViewById and cast by hand. In the AndroidX setup this project uses, findViewById is probably the generic form that infers the return type from the assignment target. That makes the casts redundant, so I can drop them and leave the assigned types alone. The behavior stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the call site for the generic return rather than from ours.

I am doing the same cleanup in HomeFragment, FavoritesListFragment, SettingsFragment and LanguageStationsActivity. The one place that needs care is setSupportActionBar. With its cast gone, it has to infer Toolbar from the parameter type. Once that works, the Toolbar import in LanguageStationsActivity is unused and I remove it. There is no new logic here, so a build and lint pass should be enough, along with a quick check that each screen still inflates.